The binder dispatch methods in the map listener stubs take parameters named i, parcel2 and i2, which says nothing about their role. Give them meaningful names across all the stubs, including the indoor-state one, so the transaction handling reads clearly. Behaviour must not change.

In AbstractIndoorStateChangeListenerStub, zza dispatches on its first int. Code 1 calls onIndoorLevelActivated. Code 2 reads a strong binder, wraps it through zzq.zzb and calls onIndoorBuildingFocused. Any other code returns false without touching the reply. When a callback returns, it writes writeNoException into the second parcel and returns true. The names i, parcel2 and i2 hide that these are the transaction code, the reply parcel and the flags. Renaming them to code, reply and flags matches the usual binder onTransact convention, and the Javadoc above the method already talks about "codes" and "reply".

I am keeping this a pure rename. Flattening the nested if into a switch would be tidier, but that is a structural change. It should not be mixed into an edit that has to be obviously behaviour-neutral. The same rename applies to the sibling stubs, such as the camera, click, POI, location and snapshot ones, so they all read alike. The flags parameter stays unused. Existing tests should still pass unchanged: code 1 calls onIndoorLevelActivated, code 2 calls onIndoorBuildingFocused, and any other code returns false and leaves the reply empty.